The app has no push notifications. Users never get server-sent messages, and the backend cannot reach a device. At startup the app should register for push with the device's vendor channel or Getui and bind the token to the user. An incoming message should become a notification that opens its URL.

Right now AppInitService.onStartCommand registers the ad params listener and then calls startForegroundNotification. Nothing at startup involves push. The push library is getting SmPushManager, and it will pick a vendor client or Getui, so the app needs one place where it hands over its handler and starts the service. I'm putting that here, next to the other startup registration, because this code already runs at app init with an application context. I set the handler before calling startService. That way a token or message that comes back quickly already has AppPushHandler to deliver to, which binds the token through UserDataManager.

startService takes the user id as a string, the notification channel id and name from SmNotificationManager, the launcher icon, a false flag whose meaning I still need to check in SmPushManager, and PhotoBuildConfig.DEBUG. If no user is logged in yet, the user id may be a default value, so I should look at how startService uses it. I also need to check that this file imports UserDataManager, SmNotificationManager, R and PhotoBuildConfig. A test should confirm that the handler is registered before the service starts, and that startService receives the current user id.